The quiz paper screen has two gaps. It cannot tell its view whether questions on the current paper may be collected, so the collect buttons can show on paper types whose screens never wire them up. It also cannot say whether the paper was opened from the exercise card, so that card's counts go stale after such a paper closes. The submit result and the saved answers should also use the shared answer model and the event the question list listens for, so a submitted paper updates its entry in the list.

Right now the presenter keeps `lastSubmitRecord` as a `QuizSubmitRecord` and builds it in `buildLastSubmitRecord`. The submit time comes from the HTTP `Date` header, and the answers are built from the submit request items. Those answers are `QuizAnswer` objects from `elearning.qsxt.exercise.answer`, with a `studentAnswer` property. When stored answers are read back, each one is matched to a question by ID and copied in with `setStudentAnswer(answer.getStudentAnswer())`. Answers whose ID matches no question are skipped. Nothing in the presenter tells the view whether collecting is allowed or where the paper came from.

The question list updates a quiz's score and status from a submit event, `QuizAnswerEvent` in `elearning.qsxt.common.event`. Its fields are quiz id, time spent, answer status, submit time, score, answered count and correct count. So I'm switching the field type, the builder's return type and the instance it creates to that class. The fields the builder fills should then line up with what the list reads. `QuizAnswer` now lives next to `QuizAnswerRepository` and `QuizAnswerDao` in `elearning.qsxt.answer`, and its text property is `answer`. That means two edits: the read path calls `getAnswer()`, and the builder calls `setAnswer(item.getStudentAnswer())`. The request item keeps its own `getStudentAnswer()`.

For collecting, I could keep a separate list of collectable quiz types here. But the screens that bind collect buttons are already chosen by `ItemViewFactory.isSpecialType`. So `canCollect()` just returns `isSpecialType(quizType)`, and the two can't drift apart. For the exercise-card case I don't want a new flag passed in. `recordWrong` is already on exactly for the papers whose wrong questions are recorded, which are the exercise-card ones. So `isFromExercise()` returns `recordWrong`, the same way `isTimedMode` leans on that set of types.

One edge case: `quizType` is an int field. If the view asks `canCollect()` before the type is set, the answer depends on what `isSpecialType` returns for the default value. I need to check the call order in the activity that reads it. The skip for unmatched answer IDs stays as it is.

Other code has to follow along. Every other user of the old `QuizAnswer` package or the `studentAnswer` accessors needs updating. Whatever posts or subscribes to the submit record needs to move to the event type. The paper activity should hide the collect buttons when `canCollect()` is false and reload the exercise card counts on close when `isFromExercise()` is true. In the discover screens, the detail and material activities now inflate their own title-menu layouts instead of calling `ItemViewFactory`, which keeps that factory tied to question views.

A test should cover these points:
- The answers built from the request items carry each item's student answer in the `answer` field, plus its score and the matching quiz id.
- Loading stored answers fills each matched question's student answer and score, and unmatched answers are still ignored.
- `canCollect()` agrees with `ItemViewFactory.isSpecialType` for each quiz type.
- `isFromExercise()` follows `recordWrong`.